When a pushed task has a voice description, opening its push page, or the task detail screen, stalls until the voice file is fully fetched over the network and ready to play. On a slow connection the whole page sits blank for as long as the audio takes to load. The task's text, address and action button should appear at once. The voice's play button should fill in its length and width later, when the audio is ready. The push-page test should prove that the page no longer waits for the voice and that the duration still shows once it arrives.

Today NewPushActivity and TaskDetailActivity build their player with MediaPlayer.create on the remote voice URL. That call prepares synchronously, so the main thread is stuck on the network until the media is ready. Right after it, the code reads mediaPlayer.getDuration() to size the voice button and set the "N″" label. Everything else on the page waits behind that. The need is to stop blocking the UI thread on audio preparation.

I plan to construct the player myself, call setDataSource, and then call prepareAsync. Any exception goes to a catch that releases the player and nulls it, so the existing null check still skips the voice wiring. All the sizing work moves into the onPrepared listener that already exists, because that is the first point where getDuration is valid. This covers the window-half measurement, the PerSecond split, the layout width, and voice_time.setText. I considered moving create onto a background thread, but prepareAsync already does the waiting off the main thread. It also keeps the onPrepared and onCompletion hooks the code already uses. The voice_times > 0 guard stays, so a clip under half a second keeps the icon's measured size. The label will still show the rounded seconds even when that is zero. Both activities need the same treatment.

For the tests, I register a ShadowMediaPlayer MediaInfo whose preparation delay is 20 s, for a 3 s clip on the push page and a 5 s clip on the detail screen. I post the task with a descVoiceUrl. I record SystemClock.uptimeMillis before opening the page, wait for summary_text to match on the push page and name_text on the detail screen, and assert that less than 20000 ms of clock time passed. That proves the page did not wait for preparation. Then I idle the main looper for 20 seconds and check that overall_time reads "3″" on the push page and "5″" on the detail screen. That proves the deferred path still runs.